My Notes does not show a book that was annotated on another device when this device has never stored that book. If someone leaves a bookmark with a comment on their phone and then opens My Notes on their tablet, the note should be listed under its book title. Today such notes are missing, so notes taken elsewhere cannot be found on other devices.

BookmarksRepository walks the bookmarks that the server returns. For each bookId it currently fetches the book data only when databaseHandler.isBookInDB(bookId) is true. That condition is backwards. A book that is already stored locally gets fetched again, and a book noted only on another device never gets fetched or saved. My Notes probably needs the local book record to show a title, so those notes disappear. The fix is to negate the check so the fetch happens only for books that are not yet in the database. The rest stays as it is: saving only while a customer id is set, and logging a failed fetch and moving on. I'll update the comment to match.

The test, J41 in PlayerJobsTest, should pin this down. It logs in and sets a custom bookmark with a comment on book 119 through the API, so the device has never held that book. It then starts the app, opens the My Library bottom tab and the My Notes top tab, and waits until "Roads of the Salt Empire" appears. The title may be a content description, so the search matches on content description alone.